The Robolectric tests repeat the same setup in many places. They build a unit, a page and the stored app data, fetch the content database, and idle the main looper. ShareTest, GetUpdatesTest, LoaderTest and SearchBookmarksTest each carry their own copy. The copies have started to drift: one helper sets no title, and each repeats the odd field mapping for pages. Each of these steps should be written once, so a test can set up content in a line or two.

TestSupport today only returns the app context, resets state, goes offline and runs an await loop that idles the main looper inline. The tests fill the database by hand. LoaderTest has private db() and storeAppData(), SearchBookmarksTest has a private unit(), ShareTest has a private idle(), and ShareTest and GetUpdatesTest build the UnitData, ContentBlock and AppData inline. The worst copy is the page one. ContentDatabase puts the page index in setTitle, the unit in setPageIndex and the title in setLastUpdate, and every copy has to repeat that without a mistake. So I want one page(unit, index, title) helper with a comment stating the mapping, and that mapping lives in one place.

I'm adding static db(), unit, page, storeAppData(title) and idle() to TestSupport, and await() will call idle(). storeAppData takes a title because SearchBookmarksTest and the others need "The Facts". LoaderTest's old helper set no title, so it will pass an empty string. That is probably harmless but I should check it. SearchBookmarksTest keeps its own four-argument page, since that one also adds a fact item. Every caller needs its imports cleaned up, and the existing tests should pass unchanged.